The remote-config completion path and the splash/main-screen handlers still use our own `results.ResultCallback` type with `onResult`. Everything that receives a boolean "done/ok" result should share AndroidX's `ActivityResultCallback` instead. Then these callbacks fit the standard AndroidX result callback interface rather than a one-off in-house one.

Today `RemoteConfigCompletionListener` keeps a `ResultCallback` and, when a database root read ends, calls `callback.onResult(ok)`. That happens after it sets `manager.initialized` and runs `z_2` kind 4 on a success. The same in-house type is used in other places. `RemoteConfigManager.start()` casts its logging lambda to it. `z_2` kind 5 casts its `f` field to it. The splash handler `n0.h` kind 8 implements it, and so does `ActivityTokenHandler`, which also implements `listeners.ValueListener`. The interface has a single method that takes an Object, so `ActivityResultCallback` with `onActivityResult` can replace it one for one.

Every implementer and every call site has to switch at the same time, or the casts in `z_2` and `start()` will fail. I also move `ActivityTokenHandler` onto `NavigationBarView.OnItemSelectedListener`, which probably means its item-selected method needs a check. The callback body stays the same, and so does the unused `kind` parameter. A test should confirm three things. Kind 8 still clears `updateInProgress` and shows the offline error on false. `ActivityTokenHandler` still throws on a null result. A successful read still reaches the callback with true after `initialized` is set.